Data classes serialized with Gson are marked by an unclear `di.c_2` annotation, and each class hashes through a different helper: `HashUtil`, `HashUtils`, `Hashes`, and variants under `ua` and `utils`. Mark fields with Gson's own `SerializedName` and use a single hashing helper everywhere, so that JSON mapping and hashing read clearly and consistently.

In `Tag`, the `isLoc` field is tagged with `@c_2("isloc")` from `di`. That annotation only carries a JSON key, exactly like Gson's `SerializedName`. Sibling classes do the same with value/alternate pairs, and one class already imports `gson.SerializedName`, another `json.JsonName`. I switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Keeping the keys, including alternates such as `fsc_id`, is what keeps the JSON mapping as it is. The enums that use short codes like "a"/"t" must keep those exact codes.

Hashing is scattered across `util.HashUtil`, `util.HashUtils`, `util.Hashes`, `ua.HashUtils` and `utils.HashUtils`. I move every call to `util.ObjectUtils.hash` with the same arguments. In `Tag` those are the class, name, normName, isLoc and locID, so hashing still follows equals. `Geoname` likewise keeps hashing its class and ID. `DiscoverSpec` also moves its `areEqual` call to `ObjectUtils`. I still need to confirm that `ObjectUtils.hash` has the same varargs signature. Tests should check that Gson round-trips `isloc` and that equal tags hash equally.